The song history table in the cast app still builds its rows from the `SongHistoryItem` class in `app.database`. The rest of the app now keeps history entries in the `songItem` entity under `uk.tellerex.castmyurl.database`. Because of this mismatch, the list the table observes and the rows it draws disagree on the element type. That risks a ClassCastException at recomposition, where each item is cast as it is drawn. The history table, its rows and the recompose entry points should all work directly with the app's own `songItem` entity, so that history displays reliably.

Today `SongItemTableKt` is written against `app.database.SongHistoryItem`. `SongHistoryRow` takes one and lays it out as three cells: timestamp, station, track. `SongHistoryRow$lambda$9` and the public `recomposeSongHistoryRow` pass the same type through on restart. `SongHistoryTable$lambda$0` unchecked-casts the observed delegate value to `List<SongHistoryItem>`, and the LazyColumn lambda reads that list.

Callers are already moving to `uk.tellerex.castmyurl.database.songItem`. `SongItemTableFunction` casts to `songItem` before calling `recomposeSongHistoryRow`. `SongHistoryItemContent` pulls `songItem` out of its list and hands it to `SongHistoryRow`. This file has to agree with them, or those calls won't compile.

The cast in `SongHistoryTable$lambda$0` is unchecked, so a wrong element type would not fail there. It would fail later, where an item is cast per row. Retyping all of it to the one entity removes that gap.

I'm swapping the import and every signature that names the item type. I'm not adding an adapter or keeping `SongHistoryItem` as a bridge. Two entry types for one table is exactly what causes the mismatch.

`database.SongItemEntity` no longer extends `SongHistoryItem`; it now extends `history.HistoryEntry`. Any code that still passes a `SongItemEntity` into these rows needs a look, because it probably no longer fits. The row layout, header order and `$changed | 1` restart handling stay as they are.

Before removing `SongHistoryItem`, I'll search for any remaining references to it.

A test should pin down three things:
- a `songItem` list observed by the view model renders one row per entry;
- `recomposeSongHistoryRow` accepts a `songItem`;
- `SongItemTableFunction` dispatches kind 0 without a ClassCastException.